On this screen, the button that sends queued data to the server does not send orders. The orders step queries the local database with text that is not a real statement, so nothing is read. Rows that do get through also stay in the outgoing orders queue. Errors are written to the log, but the task still reports "ok", so the user sees success even when sending failed. The progress dialog never shows the status messages the task publishes. Cursors on this screen are left open. Sending should be reliable, errors should show as failure, and progress should be visible.

Right now the send task in this activity has two stages. The first walks a cursor and posts each row, with any exception caught and logged through Reg_oyna.XATOLIK_YOZISH. The second stage is meant to send queued orders, but it calls Splash.databaseHelper.getData("sql"). That literal is not a query, so the stage probably throws or returns nothing every time. The id read from column 0 is discarded. After a successful post, only the matching rows in tb_zakaz are deleted by zakaz_raqam. Whatever the outcome, doInBackground returns "ok".

The fix for the orders stage is to select Id, zakaz_raqam, malumot, kontr_id and vaqti from Splash.tb_zakaz_yangi. That order matches the indexes the loop already reads: 1 for reg_idb, 2 for malumot, 3 for kontr_id. I keep column 0 as z_id. When the server returns a usable zakaz_id, I delete that exact queue row with a parameterised delete on Id. A row the server accepted must not be posted again on the next press. Deleting by Id rather than by zakaz_raqam removes only the row I actually sent.

For reporting, I set holati to "no" in every catch, both per item and around each whole stage, and return "no" when it is set. A server refusal, where zakaz_id is empty, "no" or "no_c", still leaves the task returning "ok". That matches how the sibling Asosiy_oyna task now documents its result. I need to confirm that holati is declared and initialised to a non-null value earlier in doInBackground, since the return calls equals on it. I also need to look at how onPostExecute handles "no". The task already calls publishProgress with the order count, but nothing shows it. So I add onProgressUpdate, which sets the dialog message when dialog is not null.

I close both task cursors after their loops, and the cursors behind the basket and payment counters before Splash.Mal_uzish(). Asosiy_oyna gets the same treatment, so the two screens behave alike. One edge case needs attention: each close sits outside its null check. I should check whether getData can return null. If it can, that close would throw, and the outer catch would turn an empty queue into a failure.

A test should check four things. A queued order in tb_zakaz_yangi is read with the real query and posted. Its queue row is gone after the server accepts it. A thrown exception makes the task return "no" instead of "ok". An offline device still gets "inter". It is also worth confirming that the dialog text changes to the order-sending message while the task runs.